The transfer list adapter calls methods and a cache accessor under names that nothing provides. The dialog builder is driven through one-letter calls, and the shared memory cache is fetched through an odd accessor name. As a result the screen won't compile against the real AlertDialog API or the cache class. The cancel-confirmation dialog and the "edit transfer" hand-off to the detail screen must work again, using the standard, readable API names.

Today the cancel-transfer click handler builds its confirmation with calls like builder.a(...) and builder.b(...). One overload of each is used for the message, title and buttons, and builder.a() is used to create the dialog. Which call is the message and which is the title can only be read from the argument, so the code is hard to follow and doesn't line up with AlertDialog.Builder. The edit button stores the line under "RESOURCE_TO_UPDATE" via LruMemoryCache.getInstance3(). The cache class is being moved to androidx LruCache and a plain getInstance(), so that accessor goes away. The logout path in BaseActivity already uses getInstance().

I'll map each call from its argument. The confirm message goes to setMessage and the confirm title to setTitle. The "yes" handler, which cancels the transfer and unchecks the switch, becomes setPositiveButton. The "no" handler, which re-checks the switch, becomes setNegativeButton. The no-arg builder call becomes create() before show(). The cache lookup becomes getInstance(). The key string stays the same, because TransferDetailActivity reads it back and a missing entry would show up there as null. I'm not adding a wrapper or alias for getInstance3, because the other call sites are moving to the new name too; any remaining callers elsewhere still need a look. A test should check that "yes" calls cancelTransfer and leaves the switch off, that "no" leaves it on, and that the detail screen gets the same Line object.